The third parameter of DecimalMath.remainder is named decimalStart. That suggests a start position, when it actually sets how many decimal places the result keeps. The method just above uses decimalNum for the same idea. Rename it so callers reading the signature understand it correctly.

In remainder, the int argument gets two uses. If it is negative, the method returns "0" early. Otherwise it becomes the scale in setScale with ROUND_HALF_UP on the BigDecimal remainder, so it is the number of decimal places in the returned string. The name decimalStart hides this and reads like an offset. The method just above passes decimalNum as the scale to divide, so renaming this parameter to decimalNum makes the two consistent.

This is purely a rename of a method parameter. Behaviour stays the same: the negative check, the half-up rounding, the sign following the dividend, and a zero divisor being reported and turned into "0" are all unchanged. Callers pass the argument by position, so nothing else needs editing. Existing tests should still pass as they are. If any are missing, I would add ones checking that a negative scale gives "0" and that a positive scale pads or rounds the remainder to exactly that many places.